AvCallManager's message listener API uses names with an unexplained "2" suffix, addMessageListener2 and removeMessageListener2. Callers should register and unregister chat and main-screen listeners through the plain addMessageListener and removeMessageListener, so the listener API reads clearly and consistently everywhere.

Today the chat screens register their listener with AvCallManager.addMessageListener2 and drop it in onDestroy with removeMessageListener2. This applies to imListener here, listener in ChatNewActivity and newMessageListener in FreeChatActivity. MainActivity registers both App.getInstance() and itself and removes only itself. The "2" suffix carries no meaning I can tell, so I am moving every call site to addMessageListener and removeMessageListener and keeping the same listener instances and the same add/remove pairing. I am not adding a forwarding alias, because that would keep two names for one operation.

AvCallManager itself has to provide the unsuffixed pair with the current semantics. If an older addMessageListener with different behavior already exists there, it needs a look before this goes in. Any remaining callers in files I haven't touched must move too. A test should check that after onDestroy the removed listener no longer receives messages, and that the App listener stays registered.